When a community is picked on the community selection screen, the screen closes, but the caller never receives which community was chosen, so the selection is lost. Separately, one click branch runs straight on into the search action when it should not. The chosen community's name and id should come back to the opening screen.

In the confirm path, the activity builds communityName from the current-select text plus mBaseCountry's name, reads communityId from mBaseCountry, creates an empty Intent, and then calls finish() without ever using that Intent. The caller, probably started with startActivityForResult, gets no data and no RESULT_OK. I plan to put communityName and communityId into the Intent under the keys "communityName" and "communityId" and call setResult(RESULT_OK, intentData) before finish(). Returning data through the result is the normal pattern here, and it is better than a static field or shared preferences. The caller's onActivityResult probably still needs a look so it uses those same keys.

In the onClick switch, the case just above R.id.search_community has no break. After it toggles mSearchLayout, it falls through and runs hideKeyboard() and the search on whatever text is in mETSearch. Adding a break fixes that. A test should check that a result with both extras and RESULT_OK is returned, and that clicking the toggle does not start a search.